The filter button in the servers list header shows only a bare icon, and the same goes for the icon-only actions on other screens. People don't always know what these icons do. Each action should show a short text label under its icon, so that the filter button plainly says "Filter". The whole labeled area should work as one tap target.

In ScreenServers, the action slot of ListScreen holds a single Icon (ic_filter_list_24dp, tinted foregroundColor1). Its modifier is Modifier.size(24.dp) with a clickable that opens the FILTER dialog, "Filter by country", with "Apply" wired to model.setFilter. Only the 24dp glyph responds to taps, and there is no visible text. I will wrap the icon in a Column that carries the clickable and centers its children horizontally. Inside go the icon, still at 24.dp and with the same tint, and a small Text "Filter" at 10.sp with a 12.sp lineHeight in foregroundColor1. The dialog setup stays exactly as it is.

I am putting the clickable on the Column, not keeping it on the icon, so that tapping the label also opens the dialog. The other screens (add, menu, delete, clear-search) get the same label treatment, and this file should match their size, line height and color. This file needs the sp import. Column, Text and Alignment are probably already imported here, but I still need to check. The label makes the header taller, so I should look at whether ListScreen's top bar still lays out cleanly. A UI test should find the "Filter" text, tap it, and check that the filter dialog appears.